The calibration task panel's message-area code is hard to follow because its fields have generic names. The text area is `resultsArea`, the text pieces are `titleText`, `resultText` and `footerText`, and the colours are `textColor` and `highlightColor`. None of these says what is actually shown: the step description, how many sample boxes are needed, how many are still missing. The panel and every task that writes to it should use names that describe the content and colour. What users see must not change.

Right now `ShowBackgroundResultsTask` checks that `panel.resultsArea` exists and sets its font, a dark grey background and the `textColor` foreground. It then clears the area with `setText` and appends three panel strings, with blank-line separators and a trailing empty string. The strings are really the step description, the boxes-needed message and the still-needed message, but the names hide that. The sibling tasks (`ShowSampleResultsTask`, `ShowBackgroundDispersionTask`, `ShowStarRegionInfoTask`) have the same problem, and so does `ModelSelectionListener`, which uses `selectedTask`, `results` and `vignettingWorker`. I'll rename the fields on the panel to `infoArea`, `stepDescription`, `boxesNeededText`, `stillNeededText`, `tooSmallLine1`/`tooSmallLine2` and `createdText`. I'll also give the colours descriptive names, `lightRed` and `lightGreen`. Then I'll update every reader. I won't hide the fields behind accessor methods, because that would be a larger change than a naming cleanup needs.

All fields are accessed directly across classes, so the compiler will catch any use I miss. The panel's declarations and any other writers of these fields still need a look. I also need to confirm that `lightRed` and `lightGreen` keep the colour values that `textColor` and `highlightColor` had. The null guard, the clearing with `setText`, the order of appends and the separators stay the same. A test should check that the text, font and foreground colour of the info area are the same as before for each task.